The tests for the second-hand market's "mine" area stop too early. The edit flow only checks that tapping edit on one of my posts sends an intent to the publish screen with the right entity. Nobody checks that the publish form actually opens and shows that post's name. The help centre test only checks the picture URL of one topic. It never confirms that the picture behind each topic can be fetched. I want both flows checked end to end, so a broken edit form or a missing help picture fails the build.

Right now editTakeDownAndDeleteMyPosts seeds its first post with UsedTests.goods(me, "21", "[]", "120.00", "0") and keeps the id that returns. The test then reads the edit intent and asserts three things: the component is UsedPublishActivity, enter_type is 1, and the serialized GoodsEntity carries that id. It never builds the publish activity. So if the form crashes on an edited entity, or fails to fill its fields, the test still passes.

To go further I want the first post to look like a real publication. I'll create it through UsedTests.publish(me, "21", "1", "120", "300") and take response.data.id as the id. That way the entity handed to the form has whatever a normal publish stores, rather than a bare goods row with an empty picture list. The second post can stay on the goods helper, since the test only edits the first one. The publish form probably loads existing pictures through a file downloader, so I'll call TestServer.bindFileDownloader() before building the activity from the edit intent. Then I'll assert that R.id.goods_name reads "闲置21". I'm assuming the publish helper names goods with that prefix plus the category. That needs a check against the helper before I rely on it.

For the help centre, the test opens one page and checks that its URL ends with "/hlhq/3.jpg". I'll loop over the four topic views: hlhq, use, deposite and cancle. For each one I tap through to a ShowHelpCenterActivity, take the WebView's last loaded URL, and read it with ImageIO. The assertion is that the result is non-null, which means the test server really serves a decodable image there, not just a well-formed path. ImageIO.read on a URL can throw IOException, so the test method needs to declare throws Exception.

Edge cases: each tap builds a fresh activity from the same help screen, so the loop must not depend on the earlier page still being current. The existing kefu loop over help and page stays as it is. It needs its own check that the extra activities I start don't disturb what tap returns there.